The diary client interface that the visits request handlers depend on is called DiaryService2. The name reads like a leftover second version and hides that it is the contract served by the DiaryService class. Give it a clear interface name that follows the project's I-prefix convention, with no change in behaviour.

GetLiveDiaryEventsRequestHandler keeps a final DiaryService2 field and takes one in its constructor. The constructor rejects a null argument with "diary service is null". The interface itself declares submitDiaryQueue, getReasonCodes and getDiaryEvents. VisitsModule binds it to DiaryService, which implements it. The "2" suffix says nothing about the role. Other interfaces, such as UserService2, and ThreadMode2 are being tidied the same way. I'll rename the interface to IDiaryService rather than fold it into the DiaryService class, because the handlers should stay coded against an abstraction that tests can substitute.

In this handler only the import, the field type and the constructor parameter change. The null checks and event-aggregator wiring stay as they are. Every other reference has to follow: ProcessDiaryQueueRequestHandler, RefreshDiaryReasonCodesRequestHandler, the VisitsModule binding and its comment, DiaryService's implements clause, and the test's doc comment. Any remaining users of DiaryService2 elsewhere probably need a look too. No new test is needed. The existing DiaryServiceTest and handler tests should still pass, and the ServiceLocator should still resolve IDiaryService to DiaryService.